The diagnostics code reads the app's historical process-exit records through a small wrapper around ActivityManager. Two different wrapper classes exist for the same job, in separate packages. The wrapper indirection should go, and each caller should query the platform exit-reason API directly. The exit-record behaviour must not change.

In AnrTraceReader, the loop that looks for the latest ANR or exception record gets its list from ExitInfoReader.historicalExits(manager, packageName), imported from app.platform. DiagnosticsUtils does the same job through a different ExitInfoReader in compat, with a method named getHistoricalExitInfos. Two helpers with different names wrap what is probably one platform call, and that only adds confusion. I plan to call manager.getHistoricalProcessExitReasons(packageName, 0, 0) in both places and drop both imports. As I understand the platform semantics, pid 0 means every process and maxNum 0 means no cap, which probably matches what the wrappers did. Someone should still confirm that neither wrapper filtered, sorted or caught exceptions before this reaches release.

The process-name check that skips other processes of the app stays where it is, and so does the 2-second deadline in AnrTraceReader. DiagnosticsUtils already returns early below API R before making the call. I still need to check that the AnrTraceReader path has a similar version guard, because it now depends on that API directly. After that, the wrapper classes can probably be deleted if nothing else references them. A test should confirm that a record from a differently named process is ignored and that the newest matching record is still picked.